In the index list cell, loading more goods crashes if the list was first set to null and a non-empty page then arrives. Paging should keep working in that case, with the new items becoming the cell's content instead of throwing.

Right now `updateMore` checks that the incoming page is non-empty with `CollectionUtils.sizeOf(list) != 0` and then calls `this.list.addAll(list)`. The field holds whatever was last passed to `updateSource`. When that was null, the first non-empty page throws a NullPointerException, as the current comment already admits. An empty or null page is skipped by the size check, so only the case of a null field plus a non-empty page fails.

The smallest fix is to create a fresh `ArrayList` when the field is null, just before appending. I could make `updateSource` swap null for an empty list instead, but `this.list` might be set or read elsewhere in the class, so that needs a look. Guarding at the append covers the crash whatever path left the field null. One side effect: once filled this way, the cell owns a private list rather than one shared with the caller. That is fine, since there was no caller list to share. A test should call `updateSource(null)` and then `updateMore` with items, and expect no exception and the list to contain exactly those items. A second test should check that an empty page still leaves things unchanged.